The shared playlist loader and expander classes now use one consistent set of names across all the playlist managers, but this playlist manager still calls the old ones (for example the loader's last-modified field, its to-playlist conversion, the "started" check, and the expander's base URL, cache directory and server properties). It no longer builds against the shared classes. The status lookup other components poll should also be called readStatus, as in the sibling managers. Behaviour must stay the same: staleness checks, cancellation on destroy, and copying settings into an expanded playlist.

Right now this manager checks whether a loaded file is stale by subtracting store.lastModified from the current time. A negative age, or one over maxAge, counts as stale. Otherwise it turns the store into a playlist with store.toPlaylist(this) and sets FRESH. getStatus reads the persisted status from shared preferences, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding are built on it. onDestroy cancels the store by setting its state to LoaderState.CANCELLED, but only when the status is not SAVING and the store isStarted() or isRunning(). It cancels the expander on the same started-or-running check. During expansion it copies baseUrl, cacheDirectory, description and serverProperties from the current playlist into the expander, then calls getPlaylist() on the result of expand.

The issue is vocabulary drift. Each manager was talking to the loader and expander with its own names: isActive/isBusy, isWaiting/isExpanding, isStarted. The shared classes are being standardized on one set, and the sibling managers are moving to the same names: isPending/isRunning, sourceUrl, build(), LoaderState, readStatus. This file has to follow. The new names are timestamp, read, isPending, sourceUrl, folder, extra and build, plus readStatus for the static status reader.

I could keep the old names as deprecated aliases on the shared classes so this file needs no edits. I'd rather not. That keeps two vocabularies alive, and the whole point is for every manager to read the same way. Doing a straight rename here is mechanical, and the compiler will flag anything I miss.

The risk is meaning, not syntax. I need to confirm that timestamp holds the same millisecond value lastModified did, or the age comparison against maxAge silently shifts. The same goes for isPending: it must cover the state isStarted covered, so a queued-but-not-yet-running loader or expander is still cancelled on destroy. read(this) must do what toPlaylist(this) did, and build() what getPlaylist() did. Since readStatus is package-private and static, every caller of getStatus in the package has to be updated, and those still need a search. Javadoc and comments that mention getStatus should change too. The SAVING guard in onDestroy stays exactly as it is.

Tests should pin down three things. First, the staleness rule at its edges: a negative age is stale, an age over maxAge is stale, and anything in between yields FRESH with the playlist read from the store. Second, onDestroy: with status SAVING the store is left alone, and otherwise a pending or running store and expander both get cancelled. Third, after expansion the new playlist carries the sourceUrl, folder, description and extra of the previous one. A check that readStatus returns the value setStatus persisted rounds it out.